The features detail fragment still imports the diff callback, view extensions and resource state classes from the old `diff`, `extensions` and `network` packages. Those helpers now live under `app.diff`, `app.ui` and `resource`, so the fragment must follow them or the build breaks.

Right now the features fragment in detail_features pulls `BrandsDiffCallback` from `diff`. It gets `setupRecyclerView`, `showSnackbar` and `toggleVisibility` from `extensions`, and `Error`, `Loading` and `Success` from `network`. The shared code has been reorganised. The new profile address and cart fragments already import `app.diff.BrandsDiffCallback`, and those two plus the shipping fragment import the `app.ui` extension functions and the `resource` state classes. The old package paths probably no longer resolve, so this file has to move to the same locations.

The fix is to rewrite the import statements and nothing else. I keep the class and member names, so the body of the fragment needs no edits. An alias or a typealias in the old packages would also work, but it would leave two names for the same thing. I should confirm that `toggleVisibility` really now lives in `app.ui`, because the new fragments shown don't import it. The real test is a clean compile. After that, a quick check that loading, success and error still drive the features list.